In NavigationComposables, the navigation badge icon and the empty-state card colour point at unclear, unreadable references rather than the standard Material API. They should use the normal icon and theme colour, so the code is readable, builds against the usual Compose libraries, and keeps the same look.

Right now `navBadgeContent` draws an `Icon` whose `imageVector` comes from `h0.d_2.a(g0.a_2.a_3.a)`. `emptyStateCardContent` wraps `emptyStateContent` in a `Surface` coloured with `MaterialTheme.colors.c()`. Neither name says what it means, and neither is public Compose API. My reading is that the badge is the filled Info icon and `c()` is `onPrimary`. That fits the popup code, where `c()` sits in the text colour slot on a `primary` surface, and I'm mapping it to `onPrimary` there too. So the fix is to use `Icons.Filled.Info` and `MaterialTheme.colors.onPrimary` directly, with imports for `Icons` and `Icons.Filled.Info`.

I won't keep a local helper that hides these values, because that would bring back the same opacity. The build probably needs the Material icons dependency, and that still needs a look. One edge case: with `onPrimary` as the `Surface` background, the default content colour from `contentColorFor` may not contrast well, so that is worth checking.

A screenshot or semantics test should pin down that the badge shows the Info icon and that the empty-state surface uses the theme's `onPrimary`.